The shape parameters in the page indicator and the carousel clip helpers are typed with an opaque alias, `xq7`, so readers can't tell they are Compose shapes. The wanted outcome is that these signatures and locals name the Compose `Shape` type directly and the alias no longer exists. Nothing should change at runtime.

The page-indicator function in ScreenComponents takes `shape: xq7?` and keeps a local `indicatorShape: xq7?`. The alias `xq7` is only `typealias xq7 = Shape`, declared in the joins file next to other short aliases such as `i22`. The same alias appears in `clip` and in SharedUtil's image helper. Its name tells nothing, so anyone reading these signatures has to look it up. I am dropping the alias entirely rather than renaming it, because a friendlier alias would still hide a type that Compose already names well.

Removing the alias breaks every use at once, so the indicator parameter and local, `clip`, and SharedUtil's `shape` parameter and `shapeValue` local all switch to Shape. In this file I write the fully qualified `androidx.compose.ui.graphics.Shape` instead of adding an import, which avoids any clash with other `Shape` names in scope. SharedUtil imports Shape instead.

The type is identical, so callers and the dirty-mask logic stay the same. It's enough that the project compiles with no `xq7` references left anywhere else. I still need to search the project for remaining uses.